The effect code for lifecycle start/stop callbacks and for registering saveable state holders still refers to its collaborators through short, unclear names: a scope type called `l3.c_2` and a map called `j.j0_2` with methods `b` and `m`. That makes the code hard to read and review. I want these places to use the real library types and their ordinary method names, with the same behaviour as today, so that what each branch does can be read directly.

In `AlmanacEffect`, case 1 casts `this.second` to `l3.c_2` before it wires up a lifecycle observer through a shared `Ref.ObjectRef`. The `SaveableStateHolderImpl` branch reads `holder.registries` as a `j.j0_2`. It calls `b(key)` to ask whether the key is already registered. If not, it removes the key from `holder.savedStates`, calls `m(key, entry)` to store the `RegistryHolder`, and builds an `l.g_2` handle. If the key is already present, it refuses the key and stores nothing. From that usage, `l3.c_2` is probably the `LifecycleStartStopEffectScope` from lifecycle-compose. `j.j0_2` looks like androidx.collection's `MutableScatterMap`, with `b` as `containsKey` and `m` as `set`.

I plan to name these types properly and leave the control flow alone. A wrapper or alias would only add another layer of indirection. The main risk is getting a mapping wrong. A bad cast on `this.second` fails at runtime, so I have to confirm that every caller builds this effect with a `LifecycleStartStopEffectScope`. I also have to confirm that `holder.registries` is declared as a `MutableScatterMap`. `CaseInvoker` case 2 casts the same value for its call into `i4.e_2.f`, so it needs the same type change to stay consistent. Other callers probably need a look too. `l.g_2` and `i4.e_2` still have unclear names, and I am leaving them as they are for now.

A test should check that the first registration of a key drops its saved state and stores the entry. It should also check that registering the same key again stores nothing. Separately, the lifecycle branch should still run the callback when given a real scope.